On the energy order onboarding documents screen, users cannot upload the signed copies of their documents. The screen shows the documents to download, but there is no list of documents to sign, and no file picker hands a chosen file back to be uploaded. An uploaded file also cannot be removed. Users should see the documents that need a signed file. Tapping one without a file should open a picker, and the chosen file should upload against that document. An uploaded file should be removable. Without this, users cannot finish submitting their application.

DocumentsResultCallback handles two kinds of result. With callbackType 0 it reads a permission map, and when its allGranted flag stays 0 it starts the view model's energy order onboarding coroutine. Any other type takes a picked Uri. It reads "uploadDocumentId" from the view model's saved state and looks for the matching DocumentInfo among the order's documents. If it finds one, it launches the upload on the IO dispatcher. The problem is how it plugs in. It implements c_2 through a method b, and it starts coroutines by hand through y0_2.Q with DocumentsViewModel$openEnergyOrderOnboaring$1 and DocumentsViewModel$uploadFile$1. What those names stand for is unclear. It also reaches into model.savedStateHandle and getOrderDocumentsData() directly. None of this is something the fragment can pass to registerForActivityResult.

I plan to make the class implement ActivityResultCallback with onActivityResult. The permission path will call model.openEnergyOrderOnboaring(), and the upload path will call model.uploadFile(uri, documentInfo, intValue). The view model then owns its own scope and dispatcher. I also add public savedStateHandle and documentsData accessors on DocumentsViewModel, so the callback and the fragment read state through them. I could keep building the coroutines in the callback, but that copies the view model's launching logic into a UI class. The scope local in the permission branch ends up unused, and it can go later. I still need to check that uploadFile runs its work off the main thread, as the old IO launch did.

The fragment registers DocumentsResultCallback(this, 1) with GetContent as a property, because the Activity Result API requires registration before the fragment is created. A DocumentUploadAdapter then feeds uploadDocumentsList. Its item click saves the document id under "uploadDocumentId" and launches the picker, and its delete click calls removeDocument. That adapter takes Function1 callbacks and standard onCreateViewHolder and onBindViewHolder. DocumentClickListener then reads getCurrentList() and invokes onDeleteClick.

The edge cases stay as they are. A missing saved id or an id with no matching document ignores the Uri. GetContent returns null on cancel, and I still need to check how the upload path treats a null Uri. Tests should pin three things. A saved id with a matching document uploads that document with that id. A missing id or an unmatched id does nothing. The permission result still opens onboarding under the same condition.